Several names in the game canvas say nothing about what the code does, and that makes the pause and sound code hard to follow. Two flags named as if they were about loading and redrawing actually track whether the canvas has been shown once and whether play is paused after the app was hidden. The options-menu helpers named like tab navigation really lower and raise the sound level. Several "redraw", "refresh" and "effect" methods all just play a tune. I want names that match the behaviour, with no change in what the game does, and the start-up test updated to match.

Right now `hideNotify` calls `notifyChanged` and then `refreshDisplay(1)`, and `showNotify` calls `refreshDisplay(1)` too. That method sets `dirty` only if `loaded` is already true, and always sets `loaded`. So the first show, at start-up, is not treated as a return, and every hide or show after that pauses the game. While `dirty` is set, the paint code draws a panel over the screen, `handleMessage` skips its normal dispatch, and the key handler drops every key. FIRE (-5) first calls `runCommand(2)`, which clears `dirty`. The comments above those two methods already describe this as pausing and going on, so the names are what mislead. I'll call the flags `shownOnce` and `suspended` and the methods `suspend` and `resume`. The int argument stays because the callers pass it, even though neither method reads it.

The sound code has the same problem. `getTab` only returns `soundLevel`. `prevTab` and `nextTab` step `soundLevel` down or up modulo 6, call `notifyChanged`, and play cue 3 if the level isn't zero. The options screen's case 2 draws one bar per level, or the on/off text when the level is 0. The left and right keys (-3 and -4) on that row are what call `prevTab` and `nextTab`. I'll rename the pair `lowerSound` and `raiseSound`. I'll drop `getTab` and read `soundLevel` directly at its call sites, since a getter named after tabs adds nothing.

Then there are the duplicate forwarders: `redrawScreen`, `refreshScreen`, `playSound` and `playEffect` are all one-line calls to `forwardCommand`. That method, when `menu` is not null, calls `Menu.handleCommand`, which plays a tune from `tunes` if the sound level is above 0 and the index is in range. I'll keep `playSound` as the single entry point, remove the other three, and point every call site at it. I'll rename `Menu.handleCommand` to `play` so the chain reads honestly. I considered removing `forwardCommand` and calling `Menu.play` directly. I'll keep it, because it holds the null check on `menu`, and callers shouldn't repeat that. Keeping the old wrappers and only adding comments would leave four names for one action, so I'd rather remove them.

All of this has to preserve behaviour. Every call passes the same integer it did before: 5 or 4 after `releaseImages`, 1 after `setScreen(1)` and after `popScreen`, 3 on the slot animation and sound steps, and 0 on the drag results. `soundLevel` is read at exactly the points where `getTab()` was. The `suspend` logic keeps its order, testing `shownOnce` before setting it, so the first show still doesn't pause. `hideNotify` still calls `notifyChanged` first.

Because `dirty` is a public static field, other code can name it directly. The start-up test already does, so it has to move to the new field name. I should also search the rest of the project for any use of the old field, method and `Menu.handleCommand` names, and update them as well. I'd expect the compiler to flag any that remain.

The test should pin down the pause cycle exactly. After a hide followed by a show, the game is suspended. A key other than FIRE, such as -1, leaves it suspended. Pressing -5 clears it, and after that the game can move on to screen 1. That covers the resume path, but nothing checks the state between the hide and the show, so it does not cover the first-show case.